The application class sets up the image loader with calls on classes and methods whose names say nothing (for example `i`, `c`, `h`, `a()`, `b()`). No one can tell what the setup does or change it with confidence. The setup should read in terms of the image loading library's own named API, and its current configuration should stay the same.

Right now, during application startup, `GNotesApplication` builds an image loader configuration through the single-letter types `i`, `c` and `h`. It calls `a()`, `a(new c())`, `b()` and `a(h.LIFO)`, passes a downloader built from `com.i.a.b.d.a_2`, and initialises the singleton through `f_2.a().a(config.c())`. From the surrounding code I can map these onto Universal Image Loader, which has its own readable names. The calls are: deny caching multiple sizes in memory, an MD5 disk cache file name generator, debug logging, LIFO task order, a base image downloader, and `ImageLoader.getInstance().init(config.build())`. I mean to keep the same call order and the same settings, so behaviour does not change. I am not restructuring the configuration itself.

I write the library's `ImageLoader` with its full package name because the project already has its own `org.quadarix.gnotes.image.ImageLoader`, and a plain import would clash with it. The same renaming has to reach the app's `ImageLoader` wrapper, the list view binder's loading listener, the commons-io `FileUtils` calls and the support-library compat classes. Otherwise the build breaks. There is little to test beyond checking that images still load, cache and show in LIFO order after startup.